During legacy registration, a valid phone number does not reliably lead to the pass code screen. Once the server answers the number check and the user confirms the number in the dialog, the follow-up account request should go out. Its answer should then take the user to the pass code step. Today this chain can stall because the earlier request still counts as in progress. New users get stuck on the phone number screen. The whole flow should work end to end and be covered by a test.

Right now ErrorReporter.handleMessage calls super.handleMessage first. That is where the answer gets dispatched to its handlers. Only afterwards, and only when msg.what is 1 or 2, does it call onComplete, which frees the submit lock. So while an answer is being handled, the request that produced it still looks active. If handling that answer starts the next request, that request probably meets a lock that is still held and is dropped or refused. The phone number screen does exactly this: the check answer leads to a confirmation, the confirmation leads to the account request, and the account answer leads to the pass code screen.

The fix I want is to reorder handleMessage so onComplete runs before super.handleMessage. The request is finished by the time its answer is handled, so the next request starts from a free lock. I prefer this to freeing the lock by hand in each screen's success callback. That would scatter the same step across every caller and leave the same trap for the next chained flow. Because the condition on msg.what does not change, the network failure and the other completion message still reach onComplete exactly as before, just earlier. Other tests that hang assertions on answer handling, such as the account connection flow, should still pass. That one is also worth checking for the message the user is shown.

The registration test should pin down the whole chain. After the phone number submit, it replies with a valid number payload and clicks the positive button on the latest alert dialog. Then it idles the main looper and checks that the last request path is channel/account.html. Finally it replies with a token and asserts that the next activity is PassCodeFormActivity.